UiText is awkward to use from Kotlin. Its factory methods live only on the companion object, so callers write UiText.Companion.stringRes(...) and similar, not the UiText.stringRes(...) form they expect. The annotated factory also takes a parameter type whose name is unclear instead of Compose's AnnotatedString, and null checks go through an equally unclear helper. Kotlin callers should be able to use UiText.empty(), stringRes, string, plural and annotated directly on the interface. Annotated text should be typed as AnnotatedString, with the same null and copying behaviour as today.

Today UiText exposes a static Companion field holding UiTextFactory.INSTANCE, and the factory's instance methods build the concrete texts. For the vararg factories, plural and stringRes, it copies the caller's array with Arrays.copyOf before storing it. annotated accepts m2.d_2, and every argument check calls o_2.i, a name that says nothing about its job. From Kotlin the factories can only be reached through the companion, and the annotated signature does not line up with AnnotatedString at the call site.

I mean to keep UiTextFactory as the single place where the behaviour lives. On the interface I add static methods that only forward to Companion. This keeps one implementation, so the defensive array copy and the null checks stay in force whichever entry point is used. The alternative, moving the logic into the static methods and dropping the factory, would break any existing callers of Companion. empty() forwards to Companion.getEmpty(), which I expect the factory already provides. Forwarding a vararg passes the array as-is, so the factory's copy still guards the stored arguments. Static interface methods need Java 8 language support, which probably deserves a check in the build setup.

The type and helper swap has to land in the sibling classes at the same time. AnnotatedStringText takes and compares AnnotatedString, and StringText and StringResText switch to Intrinsics. Otherwise the factory signatures will not compile against them. A test should cover several points. UiText.stringRes and UiText.plural must return the right types. Changing the caller's array after the call must not alter what resolve formats. UiText.annotated must wrap the given value, and resolve must return its toString. UiText.string must return the literal unchanged.